In the contract list, an SMS code checked for one contract is still accepted afterwards for a different contract whose synchro holds no code at all. That contract then moves on as if confirmed. Each row should accept only its own code. A row without a code should refuse any entry with the usual "code SMS incorrect" message and keep its current status.

In the list, tapping a row with a pending identification asks for the SMS code. A correct entry sets the row to "EN ATTENTE DE CONFIRMATION DEFINITIVE". If I tap a row whose synchro is just "1" after checking another contract, the list probably still compares against the code kept from the earlier row. That is likely in a field of the activity or the dialog that nobody resets when the selection changes. It is the same kind of leftover state as tempContrat in AppSendContratServices, which now reads uc directly instead. The fix is to read the expected code from the tapped row's own synchro on every tap. When that synchro has no code part, any entry fails. Clearing the field after a success would not be enough, because a failed or cancelled check would still leave it set.

The test stores one identified contract with code 4821 and one edit row whose synchro is "1". It enters 4821 on the first row and checks that its message changes. Then it taps the edit row and enters the same code. It pins down that the toast reads "Oups!!! code SMS incorrect" and that the edit row keeps "Contrat à mettre à jour". Row positions follow the adapter order, so I have to check which index each row lands at.